Video uploads can report the wrong size. The body's declared length is read from the open stream every time it is asked for, so once the upload starts reading, a later query gives a shrinking or zero value. The declared length should stay fixed at the value the stream gave before any bytes were sent, so the upload and its progress agree with the data actually sent.

In createVideoRequestBody, the anonymous RequestBody opens one InputStream when the body is built and shares it between contentLength and writeTo. contentLength calls inputStream.available() each time it runs with a non-null stream. OkHttp, or a progress wrapper, can call contentLength more than once, possibly after writeTo has started consuming the stream. available() only reports what can still be read, so later calls return less than the full size, and the declared length no longer matches what is sent. Opening a fresh stream for each call would also work, but it means extra opens and a second stream to close. The simplest fix is to read available() once, right after opening, and keep it in a private length field. contentLength then returns that stored value.

The null case keeps its 0L: no stream means length 0 and writeTo returns without writing. available() is still only an estimate for content URIs and may not be the true size. Querying the real size through the content resolver would be more accurate, but that is beyond this fix. A test should check that contentLength returns the same value before and after writeTo runs, and that this value equals the number of bytes written.